When a server call fails without an error message, the app crashes instead of telling the user something went wrong. This happens when toggling the reminder switch and in many other screens and dialogs. A failed request should show a readable failure toast and leave the app running.

In RemindActivity the failure branches of the open, close and time-change callbacks call showToast(error?.message!!). When a request fails and error is null or has no message, the non-null assertion throws and the activity crashes. The switch revert on the next line never runs either. The same pattern appears across many activities and dialogs, so the fix has to cover all of them and not only this file.

I will keep passing the server message when there is one and fall back to a string resource, R.string.toast_save_fail, with the elvis operator. I prefer this to wrapping the calls in try/catch because the failure path stays the same and the revert of remindSwitch still runs. Other call sites get fallbacks that fit their action, such as a submit, open or fetch failure. A test should give each failure branch a null error and check that it shows the fallback toast, resets the switch in the open and close branches, and does not crash.